The recipe-list composables and their neighbouring screen classes call Compose through opaque names, e0.c_2.c and V2.Function2, and their doc comments point to ComposerKt.Q. Readers cannot tell that these fields wrap composable lambdas. Use the real Compose runtime and Kotlin names instead, with identical behaviour.

RecipeListComposables builds three static Function2 fields at class load. Each one wraps RecipeListLambda1 to 3 by calling e0.c_2.c with an int key, false, and the lambda instance. The doc comment says each key must equal the key the lambda passes to ComposerKt.Q. From the call shape (key, boolean, lambda) this is probably ComposableLambdaKt.composableLambdaInstance, and Function2 should be kotlin.jvm.functions.Function2. I switch the imports and calls to those names. The keys 558331962, -699713545 and 1010937302 stay exactly as they are, and so does the false flag. The comment should name ComposerKt.traceEventStart so the pairing rule still reads correctly.

I could add a thin local alias, but that keeps the indirection and defeats the point. The same rename has to happen in RecipeListHeaderComposables, AboutSingletons and AppSettingsComposables, and the lambda classes need checking for their traceEventStart calls. A test should confirm that the getters return non-null instances and that the recipe list still renders.